The user's live day comes from the server's benefit settings, but only the shared model keeps it. The reward-video manager works out the videos left for the day from its own stored live day, and that value stays stale unless something sets it by hand. When benefit settings are fetched, the reward-video bookkeeping should pick up the server's live day at once. That way the float's video red packet counts the remaining videos correctly.

Today getBenefitSettings posts the user body and, in the Forward's keep, stores the BenefitSettings in MGCSharedModel, including userLiveDay and the coin/RMB ratio when it is positive. RewardVideoManager keeps its own live day, which it uses to work out the videos left (getLeftVideoNumber). Nothing here sets that value from the server, so callers and tests have had to call setUserLiveDay themselves. The float's red packet is about to refresh the benefit settings to count the videos left, so keep is the natural place to push the live day into RewardVideoManager as well. Doing it in one spot is better than having every caller copy it after the fetch. RewardVideoManager.setUserLiveDay needs a Context, so context is captured in the anonymous Forward and marked final.

The value is copied on every successful fetch, so a later fetch that carries a different live day overwrites the earlier one. The RewardVideoManagerTest should drop its manual setUserLiveDay. It should instead assert that getUserLiveDay equals 1 right after getBenefitSettings. Then it should check that the left video count still follows from it. I also want to update the javadoc to say the live day is kept by RewardVideoManager too.